Several login-screen behaviours are wrong. When the login fragment's view is recreated, for example after it returns from the back stack, the screen comes back empty. Toggling password visibility sets an input type without the text class. Fast registration skips the storage-permission prompt when the user has never been asked, so the credentials image is never offered. The account dropdown's filter can also race with the UI thread. I want the screen refilled after recreation and the visible-password type to be a proper text type. Registration should always ask for storage, and continue if refused. The tests must hold these rules.

Today the login tests expect the fast-register path to register at once when storage was never requested: they assert that no permission was requested and that nothing was inserted. That matches the holder's branch that calls mLoginHelper.fastRegister directly when the rationale branch is not taken. That branch covers two cases. One is "never asked", where we should prompt. The other is probably "don't ask again", where a request returns immediately. Requesting with code 101 in both cases lets the result callback carry registration forward, so the holder only has one path to reason about. The visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT, that variation has no class. The test currently pins that incomplete value, so its expectation changes to the combined flags, matching the hidden branch.

The blank screen comes from LoginFragment keeping mHolderType across view recreation. initViews probably skips refilling when the type has not changed, but a recreated view starts empty. Resetting mHolderType to null in onCreateView, before initViews, makes the fill happen again. The alternative is comparing the holder against the new layout, which is more invasive. A test should detach and then attach the first fragment of the support FragmentManager, using commitNow so the work completes synchronously. It should then check that tv_login_by_account exists again. That requires the activity to be a FragmentActivity, which the cast assumes.

The register test becomes an actual permission exchange. Through ShadowActivity I read the last requested permission. I assert its request code is 101 and deliver PERMISSION_DENIED for both requested permissions via onRequestPermissionsResult. Then loginResult(1) must still arrive, and the content resolver must have no insert statements, since the image is not saved without storage. That pins two things: a refusal does not block registration, and nothing is written. The shared HostSteps helper that drives fast registration has to do the same. It should also drain the started activity that the request produces, probably the system permission screen, so later assertions about started activities do not pick it up.

Separately, AccountFilter reuses and clears one list that an earlier publishResults may still be copying, and it iterates accountData while the UI thread rewrites it. Allocating a fresh list per run, and guarding both the read and the rewrite with accountData's lock, removes that overlap. That is background to these tests rather than something they pin directly.